The recommended-settings manager no longer fits the rest of the project. The surrounding code has moved to different names for several types and helpers. This file still uses the old ones: the driver release page and release records, the recommended profile type, the shortcut button list, the catalog cache and loading helpers, and the utility class behind journal parsing and sorted keys. As a result it no longer builds against its neighbours. It should use the current types and helpers. Driver release parsing, profile loading, building and applying, and the catalog cache must behave exactly as before.

Right now parseDriverReleases builds a DriverReleasePage. It sets fullPage from the raw array length being exactly 25, before any draft or asset filtering. Then it fills DriverRelease objects with assetName, downloadUrl, size, digest, title and notes. loadRecommendedProfile, buildRecommendedProfile and applyProfile work in terms of RecommendedProfile. Catalog loading goes through RecommendedSettings.catalogCache, readBytes, loadCatalog and a CatalogFetchTask. Journal parsing and sorted key iteration go through EmulatorUtils2. The button check uses Shortcut.validButtons.

The other files that move together show where things have gone. RecommendedSettings2 already iterates managed and settings keys through DialogUtils.sortedKeys. It also holds profileRevision and compares it against appliedRevision, so it is the profile type this manager should return and accept. Neighbouring code is being brought onto the same naming, for example the driver entry fields in DriverOptions and the toolbar and action calls in UiUpdateTask. So the need is to bring this file into step, not to change behaviour.

The alternative would be to keep compatibility wrappers under the old names. I would rather point every call site at the current type directly. Wrappers would leave two names for one thing, and the parsing and profile code would drift again. The release list therefore becomes a SelectionState whose items list holds SourceRecord entries. The page-full flag lands in SelectionState.cancelled. The record fields map as follows: asset name to name, download URL to label, digest to hash, title to path, and notes to version.

Several of these field names read oddly for what they carry. cancelled holds "page was full", label holds a URL, path holds a title, and version holds notes. It is unclear why the shared types name them this way. So the existing comments stay to explain what each value actually is, and I need to check that every reader of these records uses the same mapping.

Every rule in the parser has to survive untouched:
- The 25 comparison still uses the raw length, so drafts and rejected assets still count toward it.
- The notes are cut to 16000 characters before the published_at stamp and a newline are prepended.
- The tag_name fallback applies only when the name is empty.
- The " (pre-release)" suffix is added after that fallback.

In profile loading the same goes for the rest:
- The cache key is still the canonical cache path plus ":60611658".
- The public key is still read with the 4096 limit, and null is passed on when the asset cannot be opened.
- The loader is still constructed with 11.
- Cached text is still stored as a string and reparsed on every read.

Beyond this file, anything that consumes these records probably needs the same field renames. That likely includes the driver download UI reading title, notes and downloadUrl, the pager reading fullPage, and any callers of applyProfile or loadRecommendedProfile that still name RecommendedProfile. Those still need a look. The button validation keeps its early return for a negative titleId and now consults BindingEntry.validButtons.

A test should feed parseDriverReleases a 25-element array that includes a draft and check that the full-page flag is still set. It should also check that a release with an empty name takes tag_name and gets the pre-release suffix. Notes longer than 16000 characters should come back truncated, with the timestamp and newline in front. A second test should load a profile twice without forceRefresh and confirm the second read comes from the cache. It should also confirm that mutating the returned catalog does not leak into the cached copy.